The comment-top layout binding recognises its variables by bare integer literals: 319, 378, 227 and 64 for topClick, buyText, buyClick and withoutData. The same literals appear again in its notifyPropertyChanged calls. These numbers only hold while the project's BR ids stay as they are. Once ids get reassigned, setVariable matches the wrong variables or none, and change notifications go to the wrong property. The binding should keep matching and notifying the right properties whenever the id table changes, just as sibling bindings are being updated to do.

Today setVariable in LayoutDramaCommentTopBindingImpl compares variableId against fixed numbers. 319 goes to setTopClick, 378 to setBuyText, 227 to setBuyClick and 64 to setWithoutData. Each setter then marks its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and calls notifyPropertyChanged with the same literal. The root problem is that these literals duplicate values that belong to the generated BR class. Nothing ties them together, so a regenerated BR with new numbering would silently break dispatch. An unmatched id falls through to the else branch instead of the intended setter.

I am replacing each literal with a reference to the named constant in cn.syvovex.aud.BR: topClick, buyText, buyClick, withoutData. That way the compiler resolves the number. I could introduce local constants in the class, but that only moves the duplication. The other bindings being touched alongside, such as ActivityDramaDetailsBindingImpl, ActivityAtMeBindingImpl and ActivityPraiseMeBindingImpl, are also being moved to reference BR fields. Those include shared ids like topClick, buyText and withoutData, so using BR keeps every binding agreeing on one source. The dirty-flag bits, casts, branch order and the requestRebind calls stay as they are. Whatever else lies outside these hunks still needs a look for leftover literals, such as a field-id check against 0 that should probably become BR._all as in ActivityAtMeBindingImpl.

Edge cases do not change. An unknown id still reaches the else branch. The (boolean) unboxing for withoutData still throws on null. A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the corresponding BR id. Finally, an unrecognised id should return false.